When typing a doctor's cédula in a delivery row, each edit at 7 or more characters fires its own lookup. Replies can arrive in any order, so an older reply can overwrite the doctor name shown for the number now in the field. The name and last name shown must always match the cédula currently entered, whatever order the lookups finish in.

Right now onTextChanged calls controller.getDoctorInfo with the view holder itself as the callback. Every reply, for every intermediate value, goes straight into onSuccess or onFailed, which fill the doctor fields. A 9-digit entry starts three lookups. If the one for the 7-digit prefix comes back last, its result wins, even though the field now holds the full number. Nothing connects a reply to the text that caused it.

I want to capture the field text at the time of the request and wrap the call in an anonymous DataCallback. It checks that ciDoctor's current text still equals the captured value, and only then forwards to the holder's own onSuccess or onFailed. That way the existing handling is reused unchanged and stale replies are dropped. I compare against the raw charSequence rather than ci, which is never actually zero-padded, because the comparison is made to the field's contents. Cancelling earlier requests would be cleaner, but the controller probably offers no way to do that. Because RecyclerView recycles holders, a reply may also arrive after the row is rebound. The text check helps there as long as the new row's text differs. A test should fire lookups for successive prefixes, deliver the replies out of order, and confirm that only the reply for the final text updates the name fields.